The JSON readers use names that don't match what they hold. Examples are the inner loop variable `name2`, and `NodeSpec` fields such as `shapeKind` and `fillColor` that receive the "type" and "lineColor" keys. Rename them to match the JSON keys so the parsing reads plainly, with no change in behavior.

In `DocumentReader`, the loop inside the "fileData" object reads each key into `name2`. It checks that variable against "backgroundColor" and "themeName" and skips nothing else in these lines. The name only says it is a second name, not that it is a key inside the nested object. `NodeParser` has the same `name2` pattern in its drawing segment loop. Worse, there the values are stored in `NodeSpec` fields whose names disagree with the source key: "lineColor" goes into `fillColor`, "drawingWidth" into `scale`, and "borderType" into `nodeType`. Readers get misled about what each value means.

I'm renaming `name2` to `key` in both readers and renaming the `NodeSpec` fields and predicates to mirror the JSON keys. Adding comments would leave the mismatch in place. Because the fields change, every other user of `NodeSpec` has to follow, and that still needs a search. The parsing logic itself stays the same, so an existing round-trip read test of a document with background color, theme and a drawing should pass unchanged.